The revive count carries over from one level attempt to the next. If a player revived earlier, the next level starts with that count instead of zero. That is wrong: each level should start with no revives used, so every attempt is treated the same way. The tests should reflect this.

When a level screen (MyRank) starts, it resets per-run state such as finishNum, isRankOver and indexRankRun, along with the settlement data. It does not touch the revive count in MyData.gameData, so whatever value was left over stays for the next run. The fix is to set the revive number to zero in that same reset block when a level begins. That keeps it alongside the other per-run resets rather than clearing it at settlement or after a death, which could miss paths that leave a level early.

The run-jobs test setup currently sets the revive number to 1 before it plays a level, and one test then expects 1 at the settlement screen. With the reset in place, that seeded value is wiped as soon as the level opens. So I drop the setReviveNum(1) line from the setup and change the assertion to expect 0. The test then checks that a level played without reviving ends at the settlement screen with a revive count of zero.